The shared Retrofit callback in app.ui2 is named WishListCallback, yet screens use it for every kind of request: cart, order placement, profile, tracking, payment, cancellation, locations, promos, language and currency. The name misleads readers into thinking it is tied to the wish list. Give it a name that reflects its general, request-code-based role, with no change in behaviour.

Right now PlaceOrderActivity enqueues getViewCart with WishListCallback(121, this) and placeOrder with WishListCallback(125, this). The other screens use the same pattern: a numeric request code plus the ServiceListener. The callback probably just passes the reply back through that listener together with the code, so it has nothing to do with wish lists. The only thing wrong is the name. I am renaming the class to RequestCallback and leaving it alone otherwise. I am not adding a second, differently named class next to the old one, because that would leave two names for the same thing. Keeping the constructor shape of an int and a listener means every call site changes only in the identifier.

Every import and every construction site has to move together, or the build breaks. That covers this activity, SettingsFragment, DriverTrackingActivity, PaymentActivity, CancellationActivity, LocActivity, PromoActivity, LanguageChangeListener, CurrencyDismissListener and probably more. The request codes must stay exactly as they are, for example 121 and 125 here, so that the onSuccess branches still match. There is no new behaviour to test. A clean compile, plus a check that each screen still reaches its handler for its code, is enough.